The shuttle booking's step-four promotion data is held in a generic order model. Its field names (items, options, amount, quantity, history) do not say they mean discount activities, coupons, account balance, points and daily charges. The data should live in a dedicated, clearly named chauffeur-charge model. Readers then stop misreading the data, and the bill carries a meaningful charge reference into step five.

Today `promotionInfo` is an `Order2`. The step-four screen reads its lists through `getItems` (discount activities) and `getOptions` (coupons). The load thread copies `getAmount`, `getQuantity` and `getHistory` onto the bill and stores the whole object through `setProtection`. In the coupon list listener, `position` indexes `getOptions` directly, which relies on `BillAdapter` being built from the same list. I am moving promotion data into a `ChauffeurCharge` model with `discountActivities`, `coupons` and `dayCharges`. `CarInfo` then holds a `charge` in place of `protection`, and every caller has to follow the type change.

The coupon listener has to switch to `getCoupons()`, the list that `couponAdapter` is now built from, so that positions still line up. Pointing it at `getDiscountActivities` would pick the wrong entry or run past the end. `ChauffeurCharge` returns raw lists, so the `(Delivery)` cast stays. Other callers of `getProtection` still need a look. A test should confirm that tapping coupon row n puts coupon n on the bill.